The transform gesture listener that turns detector callbacks into per-event transforms extends a base class with an unclear name from an unrelated package, not the transform detector's own listener type. It also takes its vector-angle helper from a separate geometry utility, while the rest of the editor code uses the app's shared utility class. The listener should plug into TransformDetector as its proper listener, and drag, pinch-scale and two-finger rotation should behave exactly as they do today.

TransformGestureListener has two modes. Mode 0 is driven by a TransformTouchListener and mode 1 by a MultiTouchListener, and only the listener kind for the chosen constructor is stored. In mode 1 it turns the detector's cumulative scale factor into an additive step, so 1.2 after 1.1 gives 1.1. It also computes the turn angle between lastVector and the detector's current vector, and the focus deltas. In mode 0 it passes the raw cumulative factor on. There the vector order for the angle depends on the sign of signX * signY, so mirrored or zero-scale axes still rotate with the fingers. The problem is the declared supertype, com.bumptech.glide.c_2. Its name says nothing, and it ties the listener to a class that has no obvious relation to TransformDetector. The class should extend TransformDetector.Listener, the type the detector actually calls back into.

At the same time I am switching angleBetweenVectors from GeometryUtils to IxveLioUtils, the shared utility the editor view model already imports. Before I swap the call sites, I need to confirm that IxveLioUtils.angleBetweenVectors takes its arguments in the same order and returns the same units and sign convention. The mirrored branch depends on argument order, so any difference would reverse rotation. I also need to check that the overridden callbacks match TransformDetector.Listener's signatures, and that anything that stored this listener as the old base type is updated.

A test should pin down three things. First, in mode 1 a scale of 1.1 followed by 1.2 yields deltaScale 1.1, and deltaX and deltaY equal the focus movement. Second, rotation in mode 0 changes sign when signX * signY is not positive. Third, deltaAngle values stay equal to before for the same vector pairs.